If the drawing surface goes away while the logo screen is still loading, the app crashes, because the sound pool does not exist yet. When the surface goes away and comes back, the screen the game had just moved to can also be lost: the app goes back to the old screen's timing instead of showing the new one. The sound assets and the binary data streams are opened but never closed, so every start leaks file handles. The app should survive losing its surface at any point, including the logo screen, and come back on the right screen. It should also close what it opens.

In surfaceDestroyed the code calls sounds.stop(play) with no check. The sound pool is only created when StartInit runs on the logo screen, so if the surface is lost before then, sounds is null and the call throws. The simplest correct fix is to skip the stop when there is no pool; there is nothing playing to stop yet. The rest of the method saves pause and delay, clears them so the draw thread's wait loop cannot block join, stops the thread, and then restores both values. That restore overwrites delay unconditionally. If the thread, on its last pass, moved to a new screen and set a fresh delay, the old value replaces it. I'll restore the old delay only when delay is still zero, which keeps whatever the thread set. I'll still restore pause as before, and I'll update the comment to match.

The leaks are straightforward. Each sound is loaded with assets.openFd and the descriptor is passed straight into sounds.load, with nothing holding it afterwards. I'll keep the AssetFileDescriptor in a local, load from it, then close it. My understanding is that SoundPool keeps its own copy of the descriptor, so closing ours after load should not affect playback. Both binary loaders read from bis until an IOException breaks the loop, and then they leave the stream open. I'll close bis after the loop in each one, logging any failure rather than throwing, which matches the surrounding style. The Bomda fetch path probably needs the same kind of closing for its input stream, in a finally block.

For tests, sounds is static, so it survives from one test to the next. The test host has to reset it to null so a fresh activity really starts without a pool. A test should build a new host, drop and restore the surface while the logo screen is still up, and check that the menu is drawn afterwards. That covers both the missing crash and the preserved screen change. The existing pause-and-resume case still needs to pass.